Downloading a chat attachment reports its result wrongly when something goes wrong. If the server answers with anything other than 200, or the transfer fails partway, the download listener is told "null" and then also handed the file. Whatever partial file was written stays on disk, so the attachment later looks downloaded when it isn't. A failed download should tell the listener exactly once, with null, and leave no file behind. A successful one should report the file once. Separately, `getFileName` should not throw for a URL whose last path segment has no extension.

Today, the download worker calls `listener.onDownloadComplete(null)` on a non-200 response but doesn't stop. It goes on reading the body into `finalFile`. Then the `finally` block calls `onDownloadComplete(finalFile)` on both of its branches, whether or not the connection exists. An exception is handled the same way: the catch reports null, then `finally` reports the file too. So every failure reaches the listener twice, and the last word is a file that may be empty or truncated. That leftover file is what makes the attachment look downloaded afterwards, since that check only looks for the file on disk.

I'll turn the non-200 case into an `IOException` so it takes the same path as any other failure, and keep a `completed` flag that is set only after the write loop finishes. The catch deletes `finalFile` and reports null. The `finally` block reports the file only if `completed` is set, so each outcome produces exactly one callback. I'm keeping the error handling in the catch rather than adding an early return after the non-200 check, because then a broken stream and a refused request get the same cleanup. Deleting a file that was never created just returns false. I still need to check that deleting before `finally` closes the output stream behaves on the target platform.

`getFileName` calls substring with an end index below the start whenever the last "." comes before the last "/", and that throws. I'll make that case return the segment whole, from the last "/" onward. `isAttachmentDownloaded` keeps its own check, but its comment should no longer say the check exists to protect `getFileName`.

Tests should cover four things. A non-200 response and a mid-stream failure each produce exactly one null callback and leave no file. A successful download produces one callback with the file. `getFileName` returns the last segment for an extensionless URL instead of throwing.